The storage cleaner screen has names that mislead anyone who reads it. The field that holds the size label next to the clean action is called as though it shows only the cache size. In fact it shows the running total of everything the user has selected, cache plus APK files. In the installed-packages loop, an ApplicationInfo is called a package info, and its data directory is called a cache directory. Please rename these so the code says what it does. Behaviour must not change.

Today the activity keeps a TextView, found by R.id.textView17, under the name cacheSizeText. Its text is always set to formatSize(junkBytes) in parentheses, both in the activity and in the two checkbox listeners. StorageCheckListener adds or removes cacheBytes. OtherStorageCheckListener adds or removes apkBytes. Both write the shared junkBytes total into the same label. So the label shows the selected total, not the cache size, and the name hides that. I'll call it selectedSizeText.

In the package scan, each ApplicationInfo from the package list goes into a variable named packageInfo. That reads like PackageInfo, a different class. Its dataDir goes into a local named cacheDir before being added to appDataDirs, though it is the app's data directory, not its cache. I'll rename these appInfo and dataDir. The loop logic stays exactly as it is: skip a package with no launch intent, skip one whose flags are exactly 0, and add the rest. I'm not touching the empty catch or those conditions in a pure rename.

The field is public and the two listener classes reach it through selection.cleaner. So their setText calls have to move to the new name in the same change, or the build breaks. I should search the project for any other use of cacheSizeText, probably none beyond these. The layout id textView17 stays, so no XML changes. The cacheDirs list and cacheBytes keep their names, because they really do hold cache data. No new test is needed beyond a successful compile. Any existing check that ticking the cache and APK boxes updates the label and the visibility of cleanLayout should still pass.